In the feeding sprite, some local and parameter names are misleading. One is named after a single frame, and another after one particular animation, even though each handles any animation. The names should match what the values actually are, so the sprite code is easier to read and maintain.

In FeedingSprite, playAnimation takes a parameter called aniFrame. What it receives is the name of a whole animation, which gets passed to animationByName, wrapped in CCAnimate and repeated forever. It is not a frame. Likewise, addFrameAnimation builds a CCAnimation from any tag and frame list, but the local holding it is called m_feedingAnimation. That reads like a member field tied to feeding specifically. Both names mislead anyone who reads the methods. I'll rename them to animationName and animation.

This fits the wider naming cleanup, which also fixes sharedStatuManager, mRap and the menu item names elsewhere. Both names here are private to their methods, so no callers or other files need updating. Behaviour stays exactly the same: the same animation lookup, the same repeat action, the same addAnimation call. No new test is needed. The existing tests should still pass, and I only need to confirm the project compiles.